VK sharing in the SDK is broken now that the shared utilities, logging, device info and HTTP helpers have moved. The VK share helper no longer builds against them. It also hands title, description and URLs to the VK layer in an order that layer does not expect, so posts come out scrambled. The share request identifies the player by the wrong user id and points at a fixed host instead of the configured API server. A failed share leaves a pending promotion-share marker set, which confuses the next share. Sharing to VK should work end to end again and recover cleanly after a failure.

The VK share helper currently relies on helpers that have been reorganised. It logs and checks for SD-card permission through SdkUtil. It takes the external cache root from StorageUtil. It imports SdkLogger and DeviceInfo from their old packages, and it sends its HTTP request with a one-letter enum, e.GET. All of these have to follow the new locations: SdkLogger moves into the debug package, DeviceInfo into base.data, logging and the permission check go through SdkLog.hasPermission with WRITE_EXTERNAL_STORAGE named explicitly, the external root comes from AppPaths.getRootDir, and the method comes from HttpRequest.HttpMethod.GET. The cache path layout after the root stays the same: "/welvaren/cache/", then the region, then the name derived from mUrl. When the permission is missing, the fallback under context.getFilesDir() is also unchanged.

The more serious fault is in shareToVK(context, title, description, bigUrl, fullUrl). It forwards its arguments to VkEntry in its own order. As far as I can tell, the VK entry point now expects the link first, then the title, the image, and the description last, so the forward becomes (context, fullUrl, title, bigUrl, description). The public signature of VKShare stays as it is, because callers already use it. Reordering at this single forwarding point is less risky than changing every caller. I still need to check VkEntry's declared parameter names so that I am not just swapping one wrong order for another.

For the server share request, the user id sent has to be suid, not uid. It appears twice: once as the "uid" form field and once inside the concatenated string passed to SignUtil.sign. Both places must change together, or the server will reject the signature. The order of the concatenation (roleId, roleName, user id, "6001", serverName, client id) stays exactly as the comment describes. The endpoint should come from ApiConfig.baseUrl plus "share.php" rather than a fixed host, so that test and regional servers are respected. This probably assumes baseUrl ends with a slash. I should confirm that against how the other request builders use it, such as the guest login, which appends "user/entry/guest" in the same way.

shareFailure currently only dismisses the loading view and reports the failure. If a promotion share was marked pending in VkSocialImpl, that marker outlives the failure. The next ordinary share or VK login callback could then be treated as part of the promotion. Resetting VkSocialImpl.pendingPromotionShare to false at the top of shareFailure covers every failure path, because they all go through that method. Doing it there is simpler than clearing the flag at each call site. Clearing it on success is probably handled on the VK side already, and I should check that.

Edge cases I want to cover: the no-permission branch must still give a usable path under the files dir. A missing or unreadable image file should end in the failure callback, not an exception, and the flag should be cleared there. getUserInfo() returning an account without suid would produce a "null" in the signature, so it is worth checking what the login flow fills in.

Tests should check several things. The share request goes to the configured base URL. The uid field and the signature are both built from suid. The text the VK dialog displays puts the description, title, link and image in the expected places. After a failed share, pendingPromotionShare is false. A second share after a failure should also behave normally, which matches how the VK share test runs a follow-up share with a bad image path.